The server-selection spinner listener in the Login activity still uses the auto-generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to see that the list lookups use the selected position. Give the parameters meaningful names, and keep the behaviour exactly the same.

Right now the anonymous OnItemSelectedListener on ServSelect takes (arg0, arg1, arg2, long arg3). It indexes serverList with arg2 to set the remote URL and remote code on dpf, and then prints both values to stderr. onNothingSelected takes arg0 and does nothing. The code works, but nothing tells the reader that arg2 is the selected position. The same cleanup is happening across the project, for example in VideoList's onItemClick and the other renames of variables that carry no meaning. I'll use the standard AdapterView names parent, view, position and id, which CarList already uses for its click listener.

This is a pure rename. Only the parameter names and their four uses of arg2 change. The serverList lookups, the dpf setters, the debug output and the empty onNothingSelected body all stay as they are. I'm not touching the lookups themselves, even though they fetch from serverList four times, because changing them would go past a naming fix. No behaviour changes, so there is nothing new to test. Selecting each server should still store the same URL and code as before.